The pay-request job tests cover adding an insurance policy to a car, but nothing checks the path where the policy's start and end dates are chosen through the on-screen date picker. A regression there would go unnoticed: the user picks dates, fills the rest of the form and taps save, and the policy might not be stored. I want a test that walks this flow end to end. It opens a car, goes to its policies, adds one, picks a type, start date, end date and insurer, enters an amount and a policy number, saves, and confirms the success toast appears.

The existing tests open a car with `open`, move between screens using `tap` and `next`, and pick list values with `pick`. I can chain these to reach `PayRequestBDZcAddActivity`. I go through `PayRequestBDZcActivity`, which starts for result from the car screen's insurance row, so I build it from `getNextStartedActivityForResult()`. The date rows `item_bd_zc_tv_date_start` and `item_bd_zc_tv_date_to` are the piece with no helper yet. Tapping one probably shows an `AlertDialog` that holds a `DatePicker`. I should confirm that in the activity before I rely on it.

I'll write a small private `day` helper. It taps the row, takes the latest dialog from `ShadowAlertDialog`, and does a breadth-first walk of the decor view until it finds the `DatePicker`. Then it calls `updateDate` and taps the positive button. I prefer the walk over looking the picker up by id because the dialog's layout and ids are not ours and may differ by theme or platform. I'm assuming the picker exists: if it doesn't, the queue empties, `peek` returns null, and `remove` throws. That ends the test noisily, which is acceptable. I fix the month to December so each call needs only a year and a day. The two dates (2026-12-20 and 2027-12-19) keep the end date after the start date, in case the form checks the order.

Before picking anything, I wait until the add screen shows "保单-1". That text suggests the form has loaded its default entry, and interacting earlier could race the load. The test asserts only that the toast text "添加保单成功" appears. That proves the save goes through with dates set by the picker. It doesn't check the stored values, which a later test could read back.